The Dagger/Hilt component declarations refer to Hilt's modules, entry points and base interfaces through unclear single-letter names such as `dagger.hilt.internal.a` or `dagger.hilt.android.flags.b`. These names are hard to read and probably do not match the library's actual types. The components should reference Hilt's real types by name, so the graph is readable and builds against the library.

`AppComponent` installs `AppModule`, `NetworkModule` and other app modules next to entries like `dagger.hilt.android.internal.modules.b` and `dagger.hilt.android.flags.b`. It also implements `flags.a.a_2`, `managers.b.b_2`, `managers.h.a` and `dagger.hilt.internal.a`. I cannot tell from these names what each one is. I map each to the Hilt type it plays the role of: `ApplicationContextModule`, the `FragmentGetContextFix` wrapper module, the activity-retained and service component builder entry points, and `GeneratedComponent`. I choose real names rather than shim classes carrying the short names, because shims would only hide the mismatch.

The same cleanup is needed across the graph. `ActivityRetainedComponent`, `ActivityComponent` and `ViewComponent` use the same kind of names for their supertypes, modules and builders. The provider factories call `dagger.internal.c.d`, which becomes `Preconditions.checkNotNullFromProvides`. One edge case is the builder overrides. Methods declared as `a(...)` must be renamed to `activity(...)` and `view(...)` so that `@Override` matches Hilt's builder interfaces. A test should build with annotation processing, create the components, and check that activities and views get their dependencies injected.